The shared base class for every ad controller is named RewardAdController. Splash, native, interstitial, full-screen video and reward ads all extend it, so the name wrongly suggests it only handles reward videos. Rename it to AdController across the project so the name matches its real, general role.

Right now the type at com.valmelor.android.ad.fullscreen.topon is RewardAdController. It is the supertype for RewardVideoAd, FullVideoAdapter, InterstitialAdapter, RewardAdAdapter, SplashAdAdapter and NativeExpressAd. It also appears in signatures: both AdConfig data classes, the AdLoadCallbacks.AdMapper map method, AdLoader.setAdPlatform, AdStatsHelper.reportAd, the Kotlin AdApi helper, and notifySuccess and notifyFailure here in AdResultObservable. Adding a new general base would still leave every format inheriting from a "reward" type. A plain rename is cleaner, since no behaviour belongs only to reward ads.

This is a pure rename. In this file only the import and the parameter types of notifySuccess and notifyFailure change, and the method bodies stay as they are. The class declaration itself has to be renamed in the same step. Every remaining reference needs a project-wide search, including Kotlin files, files not yet touched and reflection or string uses. There is no new logic to test, so the check is that the whole project compiles and the existing ad flows still work.